The image-loading runnable calls the image library through cryptic single-letter names, such as b_2.f(...).k(path).v(view). Nobody can tell from reading it what it does. The wanted outcome: it reads in the library's normal terms, load this path into this view, with unchanged behavior. This matches the other screens being cleaned up the same way.

LoadImageRunnable picks a target by kind. For kind 0 it loads the path into fragment.binding.foregroundView, but only when the binding is non-null. Every other kind loads into backgroundView with no null check. Both paths go through com.bumptech.glide.b_2.f(...).k(...).v(...), which is unclear to read. The splash code now goes through Glide.with(...).load(...).into(...), and the background-picker code through Glide.with(...).asDrawable().load(...). I'll use that same chain here, with MyApp.getInstance() as the context, so the load behaves as before.

The guard stays as it is. Kind 0 still skips the load when the editor view is gone. The default branch still dereferences fragment.binding directly. I leave that as is, since this is a naming cleanup and not a behavior fix.

I still need to check whether other callers use b_2 methods that need renaming too. A quick test is that kind 0 with a null binding does nothing, and each kind targets its own view.